The page listener on our pager-style RecyclerView reports page changes only when the user flings. If the user drags slowly and lets go, the list still snaps to a new page, but no page-changed callback arrives, so indicators and other page-dependent UI fall out of sync. Every settled page should be reported.

PageSnapHelper extends PagerSnapHelper and calls notifyPageChanged(recyclerView, position) from the method that returns a target snap position, which is probably findTargetSnapPosition. PagerSnapHelper calls that method only on a fling. A slow drag that ends below the fling velocity goes through the idle-state snap instead. That path asks findSnapView which child to centre and never touches our notification. So the listener misses every page change that comes from a non-fling gesture.

My fix is to override findSnapView, call super, and, when a view comes back and recyclerView is set, notify with layoutManager.getPosition(snapView). This hooks the snap decision the base class already makes, so I don't have to track scroll state or work out positions myself. super.findSnapView can return null when there are no children, and the field can be null before attach, so I guard both. findSnapView probably runs more than once per gesture, and also when the helper attaches, so the listener may get repeat callbacks for the same page. I still need to check whether notifyPageChanged ignores a position that hasn't changed. A test should confirm that both a slow drag and a fling report the new page, each exactly once.